Across the converted 4GL programs, including the Cada0060 CRUD screen, the "no row found" condition is signalled and tested with the bare number 100 on Fgl.getSqlca(). The literal appears in the else branches that run when a cursor returns nothing, and again in the checks that decide whether to show data, report "no more records", or skip the lock-retry loop. That magic number hides intent and invites typos. I want every one of these spots to use the framework's named not-found status, with behaviour exactly as it is today.

In this class, each single-row lookup follows the same pattern. A cursor is opened, and if next() returns a row the fields are copied into ltotal or into regCndecimp through setters such as setDecimpufterc and setFilial. Otherwise the else branch calls Fgl.getSqlca().setSqlcode(100) by hand. Further down, the code compares getSqlcode() against 100 to make several decisions. One is whether to call mostraDados() and open the "Anterior/Proximo/Sair" LMenu. Another is whether to raise "Nao há mais registros nesta direção!". A third is whether to go into the while loop that waits while the sqlcode is -250 and the record is locked.

Nothing here is actually broken. The problem is readability and consistency. The number 100 only means something if you know the Informix SQLCA convention, and the same literal is duplicated in many places. The framework already gives that status a name, Fgl.NOTFOUND, and other converted programs such as Jdcm5000, Cada0120, FCodbar and Edij1202 are getting the same treatment. Swapping in the symbolic name makes it obvious that the setter and the later comparison talk about the same condition. It also removes the chance that one occurrence drifts to a different value.

I could pull the "fetch or set not-found" pattern into a helper. That would touch control flow and the try/catch structure around Erro.trataExcecao, though, and this change should stay mechanical. So I only replace the literal. That covers both the setSqlcode calls in the else branches and the equality and inequality checks. The operators and branch order stay exactly as they are. The -250 lock check is not a not-found status, so I leave it alone. Zero, where other files set it on success, also stays as it is.

For correctness, I need Fgl.NOTFOUND to be an int constant equal to 100. If it differs, the comparisons change meaning. I should confirm that in the Fgl class before relying on it. Spacing quirks like "==100" can keep their shape around the new name. I also want to search the rest of the file for any leftover bare 100 tied to sqlcode, for example in the second bloqRegistro retry block, so that no mix of styles remains.

There is little to test beyond behaviour staying the same. A useful check stubs an empty cursor result and asserts two things. The consulta path shows the "no more records" error, and the mostraDados/menu path is skipped. With a row present, mostraDados should run. A simple assertion that Fgl.NOTFOUND equals 100 would also pin the assumption the whole change depends on.